In the charter order fragment, bus messages can trigger the order list to reload more than once, because subscribing to the bus again adds another listener on top of the old one. A load callback that arrives after the fragment's views are gone can also crash on the refresh spinner. Each bus message should be handled once, and late load results should not crash.

Right now subscribeBus calls busObservable.subscribe and throws away the result. If subscribeBus runs again, for example when the view is recreated, every earlier subscriber stays attached. Then a single bus message reaches handleMessage several times, and several reloads can start. The throttle on bus-driven reloads may hide some of this, but it doesn't fix the leak. I'll keep the Subscription in a field, busSubscription. Before subscribing again I unsubscribe the old one if it is there, so only one listener is ever live. I'm not switching to a lifecycle-bound operator from RxFragment here. Keeping a handle is the smaller change and fits how subscribeBus already works. Whether busSubscription also gets released on teardown, and where busObservable comes from, still needs checking.

The second problem is in the load callbacks. Both the error path and the success path call srlBus.setRefreshing(false) without checking anything. If the request finishes after the view is destroyed and srlBus is null, that throws. I'll guard both calls with a null check. The error path still shows its toast and the success path still updates oders and the adapter. A test should check that calling subscribeBus twice and then posting one message calls handleMessage once. A second test should fire both callbacks with srlBus null and check that nothing throws.